The activities call Analytics.getInstance with an explicit cast, as in (Context) this. An Activity already is a Context, so the cast only adds noise and, in some files, an import that serves nothing else. The goal is to tidy these calls across the activity classes without changing analytics behaviour.

In MyFavorActivity.onStart, one call passes getBaseContext() and the next passes (Context) this. Since Activity extends Context, the cast is a no-op. The same pattern shows up in SettingActivity, HomeActivity, OfferActivity, CTMInfoActivity, QTicketActivity, LocalEnqActivity, MainActivity, LoyaltyActivity and RegistrationActivity, in their start, stop, session and Back-press handlers, and in OfferActivity's View Appointment tracking call. I am only dropping the cast. The argument stays the same: this stays this, and OfferActivity keeps passing activity.getBaseContext(), just uncast. Calls that use getBaseContext() stay as they are, because switching them would change which Context object Analytics receives.

The risk is an overload. If Analytics.getInstance had an overload that took Activity or Object, dropping the cast could pick a different method, so I need to check its signatures. Once the casts are gone, android.content.Context is unused in MyFavorActivity, CTMInfoActivity, LoyaltyActivity and RegistrationActivity, so I am removing those imports. In the other files I am keeping it unless I confirm it is unused. A compile check is the main test. Analytics behaviour is probably unchanged.